On the user info screen, stepping back through the embedded web page (toolbar back or the system back key) leaves a stale header title. It shows the title of the page being left, not the one being returned to. The header should name the page the user lands on.

Today both back paths in UserInfoActivity check contentWv.canGoBack(), call contentWv.goBack(), and then set mTitleTv from contentWv.getTitle(). goBack only starts loading the earlier page; the load finishes later. So getTitle() still returns the title of the page being left, and the header lags one step behind. I could wait for a load callback such as onPageFinished or onReceivedTitle, but those also fire for forward navigation. They would mean wiring more into the base WebView activity. A simpler route is to read the title of the target entry from the back/forward history. I take a copyBackForwardList() snapshot before goBack, then read the title of the item at getCurrentIndex() - 1.

canGoBack() being true should mean that index is at least 0, so no extra guard is needed. ProductDetailActivity has the same pattern, and its original URL check needs the same history-based fix. A test should go back from a second page and check that the title is the first page's title right away.